The messaging service tests check that a schedule or leave-of-absence push notification builds a content intent carrying the right extra, but nothing checks what the app does when someone taps it. A regression in how the main screen reads those extras would go unnoticed. The tests should also cover the tap itself. With a company boss signed in, a schedule notification should open the main screen on the schedule. A leave notification should open the people list in its leave-of-absence context. This matters because these taps are the only reason to send the notifications.

Right now the two notification tests stop at the intent. They pull the saved intent out of the posted notification's contentIntent. They check that it targets MainActivity and that exactly one of SCHEDULE_NOTIFICATION_KEY_EXTRAS and LEAVE_OF_ABSENCE_NOTIFICATION_KEY_EXTRAS is set. Nothing feeds that intent back into MainActivity. If the activity stopped routing on those extras, or routed them to the wrong screen, these tests would still pass. I want each test to finish the round trip by launching the activity with the exact intent the notification carries, instead of building a new one by hand. That keeps the check tied to what the service produces.

The main screen probably only routes for a signed-in user, and the leave screen differs by role. So I sign up a boss first through TestSupport.signUpBoss. Then I build MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup() and call TestSupport.idle() so any posted fragment transactions settle. For the schedule case, the test should pin that the fragment tagged "schedule_fragment" is a ScheduleFragment. For the leave case, a boss lands on a PeopleListFragment tagged "people_list_fragment". The test asserts that its getPeopleListContext() equals PeopleListContextEnum.LEAVEOFABSENCE.ordinal(). Checking the context matters because the same fragment class serves other lists, so checking the type alone proves little.

I still need to confirm those tag strings match what MainActivity uses when it commits the fragments. I also need to confirm that getPeopleListContext returns the ordinal rather than the enum. The leave test casts the found fragment directly. A missing fragment would fail with a null pointer error rather than a clear assertion, which is acceptable. Only imports and the two notification tests change in this file. No production code should need to change.